On Android 13 and later the app asks for storage permissions that the system no longer grants. Users therefore cannot reach their device music or pick photos and videos. The app should request the media permission each screen actually reads, so that device music and gallery media load again.

Today BaseActivity checks and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level, in both checkStoragePermission and requestMediaAccess. From API 33 those permissions grant no storage access, so the check never passes and the media loaders behind requestMediaAccess never run. I plan to move the permission set into one overridable method that both call sites use. It returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at SDK 33 and above, and keeps the old pair below that. AudioActivity overrides it to ask only for READ_MEDIA_AUDIO on 33+, because its device tab lists music. Below 33 it falls back to the base set. An override fits better than passing a list into requestMediaAccess, because the check and the request must stay in agreement.

The tests run on API 35, so they have to grant the new permissions. The device-library test in AudioLibraryTest grants READ_MEDIA_AUDIO and still has to list and search the device's music. SaveExportTest grants the image and video permissions. Probably nothing in the tests exercises the pre-33 branch.